The poker fragment base classes, including the one for PokerCashGamesFragment, are written against helpers with unclear names: a type bound of j1.a_2, an interface td.b_2, a component accessor called f(), and static calls such as nd.a_2.a, td.c_2.c, td.d_2.a and qd.a_2.a. Nobody reading them can tell what is checked, cast or wrapped. I want these bases to use the real view-binding and Hilt library types and methods by their proper names, with readable accessor names, and with no change in behaviour. That way the injection path can be followed and maintained like any other Hilt fragment.

Right now PokerCashGamesBaseFragment does what a Hilt fragment base does, but in terms I can't read. On the first context request it builds a component context wrapper through FragmentComponentManager.createContextWrapper and never rebuilds it. Alongside that it sets hasAttachedContext from nd.a_2.a(super.getContext()). onAttach(Activity) runs td.c_2.c on a condition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component comes out of f(), which calls getComponentManager().generatedComponent(). getComponentManager builds its manager lazily under componentLock with double-checked locking. injectFragment flips the injected flag and casts f() to CashGamesFragmentInjector, passing this through td.d_2.a. The view model factory is wrapped by qd.a_2.a. The logic is clear; the names are not.

From the message, the shape and the call sites, I read these helpers as Hilt's own utilities. The holder interface is GeneratedComponentManagerHolder, whose method is generatedComponent(). The state check is Preconditions.checkState and the cast is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, and the context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound is probably androidx's ViewBinding. Calling the library directly is better than adding local wrappers or comments around the aliases, because local code would hide the same thing behind another name.

The override has to move with the interface. Once the class implements GeneratedComponentManagerHolder, f() becomes generatedComponent(), and injectFragment casts the result of that instead. Because GeneratedComponentManagerHolder declares componentManager(), I'm also renaming getComponentManager to componentManager. The field already has that name, which Java allows, but anything that calls getComponentManager will break. I still need to search the project for callers. The sibling bases PokerGeneralRulesBaseFragment, PokerBlindPrizeBaseFragment and PokerBaseFragment get the same treatment so the family stays consistent. I also need to check that BaseBindingFragment's own type parameter accepts ViewBinding as the bound. If it is still declared against the old bound, the subclass won't compile.

I don't want behaviour to shift, so everything else stays as it is. The wrapper is still created only when componentContext is null, so a reattach keeps the first wrapper and the first flag value. The activity check still compares by identity against the activity behind the cached wrapper. The injected flag still makes later calls to injectFragment a no-op, which matters because both onAttach overloads reach it. The manager is still built once under the lock.

A test should pin down a few things. Attaching through either onAttach overload injects exactly once, through injectCashGames, with the fragment itself. generatedComponent() returns the same component object on repeated calls. Reattaching to a different activity fails with that exact retained-fragment message. getDefaultViewModelProviderFactory() still wraps the default factory, not replaces it with null. A compile-level check that every subclass still builds with its binding type would catch a bound mismatch early.